Tapping a category cell in the online theme store should open that category's theme list, with the category's name as the title and that category's themes loaded page by page. The class id and name passed to the list screen need to identify the tapped category.

When a ThemeCategoryItem thumbnail is clicked, the view builds an intent with extra_column_id, extra_class_id, extra_class_name and extra_class_total. Today the class id and name come from the item's classId and className fields. The list activity reads extra_class_id to set the frame's category id and to request pages through ThemeDataManager.submitThemeUpload. It uses extra_class_name as the action bar title. If classId and className are not the fields that hold the tapped category's identity, which is probably the case, the list opens with the wrong class and a blank or wrong title.

The fix is to take the category's own id and name fields and leave the other extras alone: columnId and classTotal stay as they are. I still need to check that ThemeCategoryItem fills id and name from the server data, and that nothing else reads classId or className. A test should tap a category item and assert that the intent carries that item's id and name under extra_class_id and extra_class_name.